The main activity test for dismissing the course-notice popup is flaky. It waits on the dialog closing, then relaunches and checks that no popup appears. Dismissing may not yet have reached the backend, and the relaunched activity may not have loaded its notices before the assertion runs. The test should wait on real backend and activity state so it passes reliably.

Right now, after clicking iv_shutdown, the test waits until ShadowDialog.getLatestDialog() stops showing. That only says the UI closed. It says nothing about whether the backend recorded the notices as read. The second launch can then fetch notices that are still unread. It can also pass assertNull(c.mPopupWindow) just because the notices request hasn't answered yet. Checking that course(c) shows "管理学原理" doesn't help, because the course text probably arrives on a different request from the notices. So the test can fail for the wrong reason or pass without testing anything.

I'll wait on state that actually matters. First, the courseNotices table in the fake backend should no longer contain "read":false, which shows the dismissal was stored. Second, after the relaunch, the mUserCourseBean field should be non-null, which I take to mean the notices have arrived. The field is private, so I'll read it with ReflectionHelpers rather than widen its visibility just for a test. Other tests probably have the same race on backend writes and separate requests.